The image resolver still returns image types from its own image package and takes its own variant type. The content loader and component mapper already work with the domain model's ImageSource and the mapper's AspectRatio. So resolving an image for a teaser does not fit what its callers expect. The resolver should take aspect ratios and return the domain model's image source. The existing preference order should stay the same: requested variant, then fallback, then a sized original, else nothing.

Right now resolveImage takes an ImageDto plus two ImageVariant values. When a variant matches, it builds a VariantImage from the variant's aspect ratio, its uriTemplate's template and url, and its width and height. Otherwise it takes the first original and sizes it, using the fallback's ratio when a fallback is given. The result is wrapped in a UrlImage, and the method returns null when there is no original. The callers have moved to app.dom.model.ImageSource and import app.mapper.AspectRatio, so the parameter and return types no longer line up with them. I'll make both parameters AspectRatio and return the domain type's ImageSource.Url in both branches.

For a matched variant, that means I keep only uriTemplate.url and drop the template, dimensions and ratio. I'm choosing this over adding a richer variant case to the domain type because the domain model only needs the url. I should still check that no caller reads width, height or template from the result. The rest stays as it is: the null check on imageVariant, the fallback-wins rule when sizing the original, and the null return when there is no original.

Tests should pin down four cases. When the requested variant exists, the result is a Url carrying that variant's uriTemplate.url. When only the fallback exists, its url is used. When there are no variants, the first original is sized using the fallback's ratio, or the requested ratio if there is no fallback. The last case is no variants and no originals, which must give null.